In portal mode the Cancel button on the custom page button bar sends the user to whatever `_backurl` says, whatever its scheme. Only ordinary web locations should be honoured: relative paths or http/https addresses. Any other value should leave the button's destination unchanged.

Right now `processRequest` checks only that the page is in portal mode and that `_backurl` is non-null. It then passes the raw value straight to `setDestination` on the `CustViewUpdateCancel` button. So a value with any scheme becomes the Cancel target. I'll add a third condition that calls a small static helper, `isWebBackUrl`. When the value fails, the destination is simply not set, and the button keeps whatever it had before.

I won't look for a bad scheme. I'll decide what counts as a scheme at all, the way URL parsing does. The scheme is what comes before the first colon. If that colon comes after a '/', '?' or '#', the value is relative, for example a path with a colon in its query. A value with no colon is also relative. Otherwise I accept only "http://" or "https://", ignoring case, after trimming whitespace. The trimmed string is used only for the check. Tests should cover plain and rooted relative paths, a colon after '?', mixed-case HTTPS, leading spaces, and rejection of other schemes such as mailto or ftp.